Card-signed Ethereum transactions send their RPC calls straight to the raw node URL they are given. The app's server settings for RPC endpoints are ignored. Transactions sent this way should go to the node the user has configured, like the rest of the app's network traffic.

In EthereumUtils, the send-transaction path builds Web3j with HttpService(rpc), using the caller's URL exactly as given. The nonce lookup via ethGetTransactionCount uses that client, and so probably does the broadcast of the card-signed transaction. None of it passes through the app's server configuration, so a configured or overridden endpoint never applies. WalletConnectManager has the same problem with nodeUrl(chainId). Its hardcoded default chain of 42 is also out of step with the network the user selected.

Rather than change every caller to pre-map its URL, I wrap the URL with ServerSetting.map at each of the two places the HttpService is built. That keeps the mapping in two spots, and callers don't need to know about it. I assume ServerSetting.map passes through URLs it doesn't know, but I still need to check that. A test should check that the Web3j client targets the mapped URL and that unmapped URLs stay the same.